When a line has a non-numeric field between numbers, such as "1.0,x,2.0", the program drops that field. Every later value then moves one column left, and the averages come out mixed up across columns. A non-numeric field in the middle should keep its column so the rest stay aligned. The program should also not crash when no files are given.

Right now each field of the line is parsed with new Double, and a NumberFormatException is swallowed. The list for that file therefore shrinks by one for every non-numeric field. Skipping text before the first number is probably intended, since it strips a leading label. Skipping text after it shifts the later values, so averaging by index j pairs unrelated columns. My fix is this: once aux already holds a number, a parse failure adds Double.NaN instead of nothing. Leading text is still ignored. The average for that column becomes NaN, which is honest about the missing data.

The averaging loop reads datos.get(0).size() as its bound. With no arguments, datos is empty and that call throws. Guarding the condition with !datos.isEmpty() makes the loop simply not run in that case. The same fix belongs in ProcesarFicheros. A test should check that "1.0,x,2.0" and "3.0,5.0,4.0" give "2.0 NaN 3.0 " from both classes.